The fragment binding code finds child views through an in-house helper, `ViewFinder`, in `m.ViewFinder`. That helper is not the same across the codebase. Other fragments use a `views.ViewFinder` with methods called `d`, `findView` or `findChildView`. This makes the view-lookup layer inconsistent and hard to maintain. We want `ListFragment` and the other fragments to look up required child views the same standard way. The existing order of checks and the missing-ID reporting must behave exactly as they do now.

Right now `ListFragment` inflates its panel and walks a chain of lookups with `ViewFinder.d(view, id)`. Before each lookup it sets `missingId` to the next ID, so the first absent view is the one that gets reported. Three IDs are only checked for presence. The RecyclerView and the two MaterialTextViews are kept, and the root is cast to ConstraintLayout. The trouble is the helper itself. It is one of several project-local variants with different names and packages. I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`, the standard lookup that generated view bindings use. I won't consolidate the custom `ViewFinder` into one shared class, because that would still leave us maintaining our own copy of the same job. The behaviour should stay the same as long as `ViewFinder.d` did a plain find-by-ID and returned null on a miss. I still need to check that it didn't do anything extra.

The nesting, the ID sequence and the ConstraintLayout root cast all stay as they are. Only the import and the call sites change. The same swap has to happen in the other fragments that import `views.ViewFinder`, and the project needs the viewbinding artifact on its classpath. After that I can probably delete the old finder classes. A test should inflate the layout and check that the binding's fields are populated. It should also check that when one child is absent, the reported ID is the first missing one in the chain.